Repeating tasks lose their afternoon or evening start time when the next occurrence is computed. A task that starts at, say, 3 PM comes back scheduled at 3 AM on the next repeat date, so any task starting at noon or later is silently moved twelve hours earlier. This affects daily, weekly and weekday repeats alike. The next occurrence should keep exactly the same clock time as the original start, in 24-hour terms, so reminders and ordering by start time stay correct.

When a repeating task rolls forward, the code copies the start calendar field by field: year, month, date, then hour, minute and second, into a six-argument set call on a GregorianCalendar. The hour is read with Calendar.HOUR, which is the 12-hour field (0–11), while set(year, month, date, hourOfDay, minute, second) expects the 24-hour value. The AM/PM half is thrown away. A 15:00 start reads as 3 and is written back as 03:00. Morning times happen to survive, which is probably why this went unnoticed.

The same pattern shows up in several places. In the repeat calculation base class it builds rdate from tpp.startdate and mdate from rdate. In TaskRepeat it writes tpp.startdate back from mdate, in both the sdchange branch and the else branch, and from mstartdate in the later branch. Fixing only one spot would still corrupt the time further along the chain, so every read that feeds one of these set calls has to use Calendar.HOUR_OF_DAY. I could clone the calendar, or set the time in milliseconds and then shift the date. But the code copies the date and time fields from one calendar into another, so keeping the field-wise copy and reading the right field is the smallest faithful fix. Other places that copy times this way probably need the same check.

A test should repeat a task whose start is in the afternoon, for example 15:30:00, and assert the new start keeps hour 15, minute 30. It should also cover a midnight start and a noon start, one in each branch.